Career mode has no working path between levels. When a level ends, nothing banks the earnings, unlocks the next level when the goal is met, or saves the career. The briefing screen, the harbour shop and the shipyard have no screen layout and no way to act on the player's choice. Players need to see the level's briefing (and a game-over summary when the goal is missed), buy item packs within their money, stock and cargo room, undo purchases, buy boat upgrades or a bigger boat, and then move on to the next level.

The configuration class already has the building blocks a career level uses. There are `setLevel`, `buildShopList`, `calculateScore`, `buyItems`, `initEnemies2`, the `pushValue`/`popValue` stack and `toDirectionMask`, and `GameCanvas` can build a dialog with `createBonusList` and `loadDialog` and switch screens with `setScreen`. Nothing ties these into the flow between levels. No routine ends a career level, and nothing lays out or drives state 81 (briefing), state 33 (shop) or state 97 (shipyard). The screens have no geometry to draw from and the player's selection has nothing to act on.

Ending a level comes first. The score is added to `coins`, and `HG.score` is raised if the money passes it. The next level is unlocked only when `score >= bossTimeout` and `levelType < 30`, so meeting the goal exactly counts and level 30 leaves no run to continue. `creditsScroll` only ever rises to the unlocked level. The money, boat (`actionState`) and upgrades (`buttonHeight`) are copied into their saved fields before `saveProgress` runs. For the briefing, one routine serves both forms. It shows the level number and name, and the game-over form adds the goal and the missed earnings. It centres the dialog vertically and records `isGameOver`.

The shop and shipyard compute different layouts from sprite sizes and the font height, but they share their opening state. Both put the cursor on the first entry, empty the undo stack (`keyBlue = 0`), enable 44, fit as many entries as the width allows up to `bossHealthMax`, and place the bubble text. I'm putting that in one shared helper rather than copying it into both. The text for the selected entry comes from a separate routine that input handling can call again when the cursor moves. It shows the item name, price and description, or just the price for an upgrade or the new boat, and resets `cursorY` so the bubble pops up again.

Acting on an entry is the core of the change. An item is bought one pack at a time. The pack size has to match what `buyItems` buys, so I'm putting it in one small function rather than repeating the thresholds. The buy is refused when the stock in the low five bits of `itemFlags` is empty, when the cargo would exceed `buttonWidth`, or when the money is short. I'm pushing each pack onto the existing value stack instead of rebuilding undo from the card list. That way 42 reverses exactly the last pack, refunding money, taking back the ammo and giving back cargo and stock. An item's card is created by its first pack, so when undo leaves a card below one unit, that card is the most recent one and `cardCount` can simply shrink to it.

An upgrade sets its bit and re-runs `setLevel` so the boat improves. The new boat (43) needs all five upgrade bits (`== 31`) and enough money. It moves `actionState` to the next boat, clears the upgrades and reopens the shipyard. Entry 44 goes from the shop to the shipyard and from the shipyard to the briefing. Greyed entries fall through and do nothing. The key handling and painting for states 33, 97 and 81 probably need a look so that they call the entry-action and description routines and read the new geometry fields.

Tests should cover the following. Ending a level exactly at the goal unlocks the next level, while level 30 or a missed goal stores 0. A bought pack followed by an undo restores coins, ammo, cargo and stock, and drops the card only when it empties. Pack sizes match `buyItems`. Purchases are refused at each of the three limits. A new boat is refused unless all five upgrades are owned.